The refresh spinner's rotation is hard-coded in ZalvoToActivity: a one-second full turn around the view's centre, repeating forever. Designers cannot adjust its timing, pivot, interpolator or repeat behaviour without editing Kotlin. The animation should be defined as a reusable resource, so its look can change without touching activity code.

Right now startAnimationRefresh builds a RotateAnimation in code. It turns from 0 to 360 degrees, pivots at 0.5 relative to self on both axes, lasts 1000 ms and repeats with Animation.INFINITE. The values live in the activity, so any other screen that wants the same spinner has to copy them, and tweaking the feel means a code change. I'll put the rotation in an XML animation resource, R.anim.refresh, and load it with AnimationUtils.loadAnimation(this, R.anim.refresh). That means the animation's resource file has to be created with matching attributes: fromDegrees 0, toDegrees 360, pivotX and pivotY at 50%, duration 1000, repeatCount infinite. Only then is the visible behaviour unchanged. The Animation and RotateAnimation imports go away.

A plain XML rotate uses the default interpolator, and the coded version never set one either, so I'll leave that as it is. stopAnimationRefresh still needs a look to confirm it clears the view animation whichever way the animation was created. A test should confirm that the loaded animation repeats indefinitely and that stopping it halts the spin.